The test card server accepts whatever token a test tells it to allow. Tests therefore hand the voice engine a made-up string such as "token-1" and never go through the agreement step a real device completes after the terms screen. The card server should accept only tokens that its auth server actually issued. Tests should get their token by agreeing as a device, so the whole token flow is exercised end to end.

Today VoiceTestData.cardServer() lazily builds one shared CardServer and publishes its host and port through the aicloud.card.* system properties. The card manager is a process-wide singleton that reads those settings once. Each test then whitelists an invented token with card.allow and binds the engine with it. Nothing ties that token to an AuthServer, so the path where a device agrees and receives a token goes untested. I want CardServer to be built with an AuthServer and trust that server's tokens. The helper must then create the AuthServer alongside the card server and keep both in statics, because the card server is created only once per process. StartApp builds its own CardServer, so it has to share its AuthServer instance with it too.

For tests I'll add an agree(deviceId) helper. It POSTs deviceId to the auth server's /AuthServer/createAuth, closes the response without reading it, and returns the token the auth server recorded for that device. agree relies on sAuth, so it only works after cardServer() has been called. Both test setUps already call cardServer() first. VoiceEngineCardTest and VoiceCommandTest should then assert that card.lastToken() equals the issued token instead of a literal string.